Panel-open listeners get the device's group id, which is -1 for a single device. What they need is the id of the home the user is currently in, so they can place the opened panel in its home context. Listeners should receive the current home's id on every panel open.

Today `EventSender.notifyPanelOpen(devId, groupId)` passes the caller's `groupId` straight to each registered `OnPanelOpenListener` through `onOpenPanel(devId, groupId)`. For a single device that value is -1, so a listener learns nothing about which home the panel belongs to. The second argument should carry the current home's id instead. The family service exposes it through `getCurrentHomeId()`, and the service can be found with `MicroServiceManager.getInstance().findServiceByInterface` keyed on `AbsFamilyService`.

I look up the home id once per notification, before the loop, so every listener gets the same value. I keep the method signature as it is so existing callers still compile. `groupId` stays in the signature but is no longer forwarded, and I update the doc comment to say so. Listener implementations that read that argument as a group id probably need a look. A test should register a listener and check that it receives the current home id, not the `groupId` passed in, including when `groupId` is -1.